In an online match on the Android edition, the game session cannot send its moves or its end to the other player. The Play Games controller is not a channel the network player can send through, so moves never arrive on the opponent's board and a resignation does not end both games.

GameServicesController already handles sign-in, leaderboards, saved games and quick match through gamesActions, but it does not implement RemoteGameChannel. The network player sends the game record after each turn, and the finished state when the game ends, through a RemoteGameChannel, so on Android it has nothing to send to. The desktop GamesService gains the same interface, but only logs what it is given, because its simulated opponent takes no turns. On Android the record really has to reach the other player in the match.

I'll make the controller implement RemoteGameChannel and forward sendGame and sendUpdate straight to gamesActions. I won't route them through taskQueue and runWhenSignedIn the way playQuickMatch does, because a game only exists inside a match that is already signed in. gamesActions probably needs matching sendGame and sendUpdate methods, and those need a look. The test should start a quick match between two instances, play a move on one board and check that it appears on the other. It should then resign and check that both games finish.